In the item preview editor, moving a photo effect slider quickly and then pressing close does not reliably undo the change. Updates that were queued while dragging can still land after close and leave the photo effect at the dragged value instead of the value it had when the panel opened. Each slider movement also leaves its own pending update running for the life of the screen. Closing the panel should always restore the starting value, and only the latest slider position should ever be applied.

Right now postEffectValueUpdate builds a fresh callbackFlow on every call. It sends one photoEffect/progress pair, runs it through debounce with SEEK_BAR_DEBOUNCE_MILLIS, and then updates the label, the Bundle and the view model. Because each flow has only one emission, debounce never drops anything. Every drag step still applies after the delay. awaitClose also keeps each flow suspended until lifecycleScope is cancelled, so the pending collections pile up. The close button sends PhotoEffectPropertyChangedIntent with startingEffectValue, but any debounced update still waiting runs after that and overwrites the restore. The Bundle is probably left holding the dragged value as well, since the close handler never writes it back.

I'll hold the Job from the most recent launch in a field. Each new call cancels the previous Job before starting its own, so only the latest value survives the debounce window, and old flows stop instead of waiting for the scope to end. A single long-lived flow fed by a channel from the seek bar listener would also work, but it is a bigger restructure. Cancelling the previous Job keeps the current per-call shape and still gives real debounce behaviour.

The close handler has to cancel that Job before it restores anything. It should also call savePhotoEffectValue with startingEffectValue so the Bundle matches the value sent to the view model. The KDoc needs updating to say that each flow now lives until the next call or until lifecycleScope ends. A test should drag through several values within the debounce window and check that only the last one reaches the view model. It should also press close right after a drag and check that the starting value is the final one, both in the view model and in the saved state.